The session API client still resolves its logger through the old DI package and calls the Tracker's old, unprefixed methods. The other API clients are moving to the app-level service locator and the Tracker's log-prefixed methods, so the session client is left behind and will break once the old package goes away. Its start call also still accepts a null request, although there is nothing sensible to send without one. Move the session client onto the same locator and logging calls as the other clients, and make starting a transaction require a request. The HTTP behaviour must not change.

SessionAPI gets its Tracker from di.ServiceLocator through a lazy delegate. In start it also looks the Tracker up a second time directly. Every log call uses the Tracker's warning, debug and error methods. The other clients are already dropping the di package: AuditAPI is giving up autowire and StepAPI is giving up inject, both in favour of app.services.ServiceLocator with a lazy lookup. AuditAPI already calls logWarning. So SessionAPI is now the odd one out. It depends on an import path and a set of logger method names that the rest of the API layer is abandoning.

The fix is mechanical. I import ServiceLocator from app.services and keep the logger as a lazily resolved delegate, but go through the locator's lazy accessor, spelled the same way AuditAPI and StepAPI use it. The direct get(Tracker::class) in start stays a direct lookup; it just comes from the new locator and calls logDebug. Each warning, debug and error call becomes logWarning, logDebug and logError. The messages and the lambda form stay the same, so the output text does not change.

I considered constructor injection for the Tracker. It would make the class easier to test, but it changes how BaseAPI subclasses are built and how they are registered everywhere. I also considered keeping a thin wrapper over the old di helpers. That would just preserve a package the rest of the change is removing. Matching the sibling clients keeps the API layer consistent, and a later move to constructor injection can cover all of them at once.

Start's request parameter moves from APIContract.Transaction.Request? to a non-null type. This is the same tightening being done on AuditAPI.recordConsent and on StepAPI's create, update and metadata. The interface ISessionAPI has to change to match, or the override will not compile. Any caller that passes null, or passes a nullable value through, probably needs updating too. I still need to check each call site of start. Tests that call start(null) will also need a real request.

I am deliberately not touching the response handling. In start, only 201 Created gives Success, and any other status gives a Failure whose message is the status code as text. In submit and decision, 200 OK and the specific error status both try to decode a body, and a decode error becomes a Failure carrying the exception message. The final else branches still read the body before building a status-code Failure. The outer catch still wraps exception.message, which may be null. This change is only about wiring and the parameter type, so all those paths should behave exactly as before.

A test should register a fake Tracker with app.services.ServiceLocator before SessionAPI is first used. It should check that log calls reach the fake, which proves the lazy resolution goes through the new locator. Against a mocked HTTP engine, start with a request should send the JSON body and return Success on 201, and return a Failure whose message is "200" on a 200. For submit and decision, the test should confirm that the OK path still decodes the response type and that an unexpected status still yields the status code as the Failure message. The null-request case no longer needs a runtime test, because the compiler now rules it out.